The exception that signals "request sent but no response arrived in time" is named ConnectionException2, which says nothing about what happened. The name should state that meaning plainly across every purchase screen, so the reversal handling is easier to read and harder to confuse with ConnectionException.

In WebServerKharidActivity's purchase onGetError, and in the matching handlers of the other purchase screens, a ConnectionException2 or an InvalidMessageException means the purchase may have been processed. The code then marks the row "R" with code 199 and sends a reversal. Any other error goes down the plain failure path, with ConnectException checked separately. ConnectionException2 sits next to ConnectionException in several imports, and nothing in the name says it is the no-response-in-time case that justifies a reversal. That makes these branches easy to misread.

I'm renaming the class to ResponseTimeoutException rather than adding a subclass or an alias. A pure rename changes no behaviour. Every reference has to move together: the import and the instanceof check here, plus the comment that names it, and the same in PC2PosActivity, WPActivity, FixedAmountActivity, QabzActivity, KahrobaPurchaseActivity, KharidActivity, KBActivity and IAPActivity, including the IAPActivity javadoc. The class itself and whatever network code throws it probably live elsewhere and need renaming too. A compile check is the main test. Beyond that, a timeout should still take the "R"/199 reversal path, and a ConnectException should not.